A contact's page shows only the avatar, nickname, address and a button to mail the contact. There is no way to see what has been exchanged with that person. The page should offer tabs for attachments, images, videos and all mails with the contact, so users can find shared files without searching their whole mailbox.

Today the contact detail binding exposes only five text views: back, avatar, nickname, mail address and send-mail. The activity fills these in and wires the send-mail button to the poster. To host tabbed content, the layout needs a MagicIndicator for the tab strip and a ViewPager2 for the pages. The binding class needs a field and a constructor argument for each, appended after the existing text views. The generated Impl must map the two new ids at indices 6 and 7 and grow mapBindings from 6 to 8 entries.

I'll reuse the existing AttachmentPagerAdapter and IndicatorPageChangeCallback rather than write new paging logic. The titles are attachment, image, video and all-mail strings from AppGlobals.language. A CommonNavigator in adjust mode has its title views set currentItem on click. A test should open bob's page from a mail's From field and check that the first page ("f0") lists the month header and report.txt. It should then click the all-mail tab and check that "f3" shows the month header and the mail.